On the add-community screen, the loading dialog stays on screen forever if the request fails or the server answers with anything other than "ok". The user is stuck behind a spinner. The dialog should always close, and the user should see an error message instead.

Right now the activity shows a LoadingDialog in onCreate. The dialog is dismissed only inside the success callback, in the branch where the response result is "ok". A comment beside dialog.show() in onCreate even spells this out: on failure or any other result the dialog stays open. The onFailure handler toasts "系统异常" but never calls dialog.dismiss(). So a network error or an unexpected result leaves a modal spinner over the screen with no way forward.

I'll give the result check an else branch that dismisses the dialog and toasts "系统异常", the same message onFailure already uses. I'll also dismiss the dialog in onFailure before its toast. That way every outcome closes the dialog, and the now-false comment can go.

Other request callbacks in this activity, and the loadCommunityData path, probably deserve a look for the same pattern. A test should check that a non-"ok" result and an HTTP failure each leave the dialog not showing and produce the error toast.